The out/in-department list fragments crash when initFragmentData runs a second time on the same fragment instance, which probably happens after its view is recreated. The header view is still attached to its old parent. Revisiting these screens should work without an IllegalStateException.

In initFragmentData, BaseOutInDeptFragment makes headerView visible, reads the search key from arguments, and adds mHeaderView to mBinding.headerView. mHeaderView is a fragment field that probably outlives the view binding. When the fragment's view is rebuilt while the same instance is kept, as on a back-stack return or in a pager, mHeaderView still has a parent from the earlier layout. addView then throws "The specified child already has a parent". Several sibling fragments follow the same pattern with their top or search bindings, so they need the same guard.

The simplest fix is to detach the view from whatever parent it has just before adding it. I cast the parent with as? ViewGroup so that a null parent, on first creation, is a no-op. Inflating a fresh header each time would also work, but it would lose state and any listeners wired to mHeaderView. A test should call initFragmentData twice, or recreate the view, and check that no exception is thrown and that headerView ends up with mHeaderView as a child.